The Hilt base fragments (report dialog, report form, scanner, service type info and others) construct ViewComponentManager.FragmentContextWrapper directly. They also call the precondition check through an opaque name, Preconditions.a. Both tie every fragment to internal details of the component manager. Creating the context wrapper should go through the fragment component manager, and the precondition call should use a readable name, the same way in every generated fragment.

Each Hilt fragment base builds its context wrapper in two places. One is ensureContextWrapper (initContextWrapper in the service-type fragment), where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater for cloneInContext. Both places do it with `new ViewComponentManager.FragmentContextWrapper(..., this)`. The onAttach guard calls Preconditions.a, which is hard to read. It is also probably brittle if that name is not a stable API. I want FragmentComponentManager to own wrapper creation through a createContextWrapper factory that takes a Context or a LayoutInflater plus the fragment. That way the wrapper type is decided in one place and not repeated across every fragment. I'd route through the existing manager rather than add a new helper, since findActivity already lives there. The guard becomes Preconditions.checkState with the same condition and message.

I need to confirm that FragmentComponentManager actually exposes createContextWrapper overloads for both Context and LayoutInflater, and that Preconditions has checkState. Every fragment must be updated, including files I haven't touched yet, so I'll search for remaining direct FragmentContextWrapper constructions and `Preconditions.a(` calls. A test should check three things. Inflated views resolve the fragment component. getContext still honours the needsContextFix flag. A second onAttach with a different activity still throws with that message.